The `m32schema_list_0_0` strategy is hard to read and maintain. Its block label is named `term`, the same as the local it works on. It also keeps a redundant copy of the input term and reassigns `term` to values it already holds. The strategy should read plainly while still failing as a whole when any step fails.

Today the strategy runs the model through `desugar$M3_0_0`, then `annotate$Att$Source_0_0`, then `inline$Sub$Types_0_0`, and breaks out of its block on the first null. The block label is `term`, so `break term;` sits right next to assignments to the variable `term`, which is confusing. `stratTerm1` only copies the incoming term and is copied straight back, so it does nothing. Writing `term = stratTerm2` right after `stratTerm2 = term` is also a no-op. I will rename the label to `l1`, the name being used for the same cleanup in `merge_0_1`, `make_set_1_0` and `m3$Type2schema_0_2`, and drop the dead copies.

`stratTerm2` must stay. It holds the desugared, pre-annotation model that `m3$Component2schema_0_1` receives as its term argument, while `inlined` is the input. The reset `term = stratTerm2` before that call is therefore real and remains. The frame handling does not change: `popOnSuccess` runs on success, and the failure path after the block is untouched. A test should check that a failure at any step still yields null, and that the final call still gets the annotated model as input and the desugared one as argument.